The price-binding code in the hot-product list adapter keeps single-use temporaries (`format`, `num2`) that exist only to be passed straight to `setText`. This is noise in an already nested block. The wanted result is tidier code with exactly the same prices on screen. The grid menu adapter has the same pattern and should be tidied the same way.

In the hot-product adapter, `obj.price` is formatted with a `DecimalFormat` built from the grouping pattern, stored in `format`, and then `setText` gets it with ".-" appended. Inside the try block, `display_price_th` goes through `Integer.parseInt`, is formatted into `num2`, and `num2` is set on `txtPrice2`. Neither temporary is read again. I will inline both into the `setText` calls. I am keeping the `pattern` and `decimalFormat` locals because both price fields still share the one formatter.

Behaviour must not change. The formatting call order and the ".-" suffix stay the same. Values like "1290.50" still make `parseInt` throw inside the same try, so the existing catch still handles them as before. The grid adapter gets the same inlining of `format` and `format2`, and its leading "" concatenation stays as it is. There is no new logic to test. A quick check that both fields show the same formatted strings for an integer and a non-integer display price is enough.